In FireExtinguishHelper, the particle code at the end of the extinguish effect copies HORIZONTAL_RANGE into a local variable whose only job is to pass the value on. That indirection adds nothing and hides the link between the spread and the range. The spread should read directly in terms of the range, and the visual result must stay exactly the same.

Right now the method plays the bucket-empty sound, sets a local int particleSpread to HORIZONTAL_RANGE, and then calls sendParticles twice. The SPLASH burst is 20 particles at center. The FALLING_WATER burst is 10 particles one block higher. Both use particleSpread * 0.6 for the x and z spread. The local is assigned once and never changed, so it is just a second name for the constant. It also sits above the comment that explains the spread as 4 * 0.6 = 2.4 blocks, which makes the comment harder to tie to the real value.

I'm going to inline HORIZONTAL_RANGE into both calls and drop the local. I'm not adding a new constant for the 0.6 factor. The comment already explains it, and the task is only about clarity. The vertical spreads (0.5 and 1.0), the speeds and the particle counts all stay the same. The comment's "4" assumes HORIZONTAL_RANGE is 4, so I should check its declaration. Nothing else references the local. Behaviour doesn't change, so compiling and doing a quick in-game check that the particles look the same is enough.